In the text animation screen, a line can be deleted from the line list, and the word list should drop it at the same time. Nothing checks today that these two lists stay in step after a delete. A deleted line that is still in the word list would leave a stale entry behind, and the user could keep editing or hearing text they already removed. I want this behaviour covered by a test. With two spoken lines loaded, deleting the first one from the line list must leave exactly one entry in the word list.

TextAnimActivity is opened with TextAnimActivity.createIntent, taking a list of TextNode lines, and it shows a mask view until loading finishes. Its state lives in TextAnimActivityViewModel, which exposes mTextNodes. The activity also keeps a word list, read through getWordList, and onDeleteWord is the entry point the line list calls when a line is removed. Because the nodes and the word list are two separate collections, a delete could reach one without reaching the other. The existing tests in this class only check audio playback (counting AudioObject modals on the preview), so nothing guards this path. I haven't checked whether the delete path fails today, so I'll treat this test as the way to pin it down.

I'll build two lines, "Hello" and "world", each lasting 1.5 seconds and placed back to back. Each gets TTS music made from a silent mp3 written with BeatsActivityTest.writeSilentMp3, with its timeline range set to the line's begin and end. That matches the data the existing audio test builds. The test must wait until the mask's visibility is GONE, or the word list may still be empty when it is read. I'll take the view model through ViewModelProvider on the activity itself. That returns the same instance the activity uses, so mTextNodes.get(0) is the very node object the line list would hand to onDeleteWord. A freshly built TextNode with matching text would not test real behaviour if deletion relies on identity.

The test should assert that the word list has size 2 before the delete, so the later check can't pass by accident, and size 1 after deleting the first node. That needs a static import for assertEquals, plus imports for ViewModelProvider and TextAnimActivityViewModel. No production code changes along with this. If the assertion fails, the fix belongs in the activity's delete handling.